The H5 ad loader builds its level-0 provider from an implementation class kept in the oaid package, and it imports Adapter from the provider package. Neither package fits, so the H5 code is hard to find. The H5 implementation and Adapter should live with the code they belong to.

Right now `createProvider` returns an `H5AdImpl` when `unit.level == 0`, passing handler, unit, posId and a user that may be null, and it returns null for every other level. That class sits in the oaid package, which has nothing to do with H5. `Adapter` comes from the provider package even though `BaseAdLoader` already lives in loader. I'm moving the H5 implementation into its own h5 package, named as an H5 loader to match the rest of the loader code, and taking `Adapter` from the loader package.

The new class has the same simple name as this `H5AdLoader`, and Java has no import aliasing, so I'll use its fully qualified name at the one construction site. Giving it a clumsier name just to avoid that seems worse. The level check, the arguments and the null-user note all stay the same. Every other file that imports the old `Adapter` or `H5AdImpl` probably needs updating too. A test should check that a level-0 unit still gets the H5 loader and that other levels still get null.